In MainGameScreen, the method named drawFrame has a name that is too generic. It does more than draw a frame: it draws the left frame and the header bar and then carries on drawing the panel contents. Readers of the rendering code in the state switches cannot tell what appears on screen. Give it a name that says what it actually renders, and keep the behaviour exactly as it is.

The private drawFrame(Graphics) in MainGameScreen calls drawLeftFrame and drawHeaderBar, sets the colour to 16, 48, 90, and then keeps drawing. It is called from the states 103 and 104 branches and from the menu cases 0, 4 and 6, where it sits next to drawMoney. At those call sites the name reads as if only a border were drawn, while drawItemPanel close by is named for its content. I probably want a content-based name to match that, such as drawRolePanel, since the panel seems to be the role or character view, though I should check the rest of the method body to be sure.

This is a rename only. I change the declaration and every call site inside this class, and keep the signature and the body the same. The method is private and no other file changes, so I only need to search this class for leftover references to drawFrame. Nothing about behaviour should change, so a compile plus a quick visual check of states 103 and 104 and menu cases 0, 4 and 6 is enough.